When a row in the home-page circle list is recycled, a title hidden for an item with no title stays hidden. The next item bound to that row then loses its title too. Any row showing an item that has a title should display it, however the row was used before.

In CircleRVAdapter.onBindViewHolder, a null or empty title sets tv_title to GONE. A non-empty title only calls setText and never makes the view visible again. RecyclerView reuses view holders, so a holder first bound to an untitled item keeps its GONE title when it is later bound to a titled one. The text is set, but nobody sees it. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully decides the title state. I prefer this to resetting visibility in onViewRecycled, because a view holder can be bound twice without a recycle in between.

The same pattern appears in the square and social-question adapters and in the Kotlin question-post adapter's last-comment view, so they get the matching fix. A test should create one holder, bind it to an untitled item, then bind it to a titled item, and check that tv_title is VISIBLE.